In the department-aware forward picker, opened with `StartGroupChatHasDeptActivity.startForward`, a group that I tick is lost when I then tick a person. After each tick the picker waits for the server's answer, and that answer replaces the ticked rows. So when I confirm the forward dialog, the group is probably missing from the chosen conversations. Forwarding to a group and a person together should deliver to both. The group should keep its group flag and come first, in the order I ticked. Today the message silently fails to reach the group.

The picker lists recent chats and then groups in one `ContactListView`. Each tap goes to the server, and the ticked rows are rebuilt from its answer, so the selection ends up holding fresh objects and not the original rows. The test waits on exactly that: selection size 1 with a bean other than `groupRow`, then size 2 without `peerRow`. My guess is that the rebuild after the second tick is built from the person-side answer only. That would drop or overwrite the earlier group entry, or rebuild it without its group marking. I still need to confirm this in the activity's selection handling. The fix belongs there: merge the server's answer into the existing selection instead of replacing it wholesale, and keep each entry's group-ness. Resetting rows locally and skipping the server answer would also work, but the picker relies on that answer, so I keep the round trip and only stop it from discarding other targets.

The existing test only checks that two rows are listed and that the peer is among them. I extend it. It ticks the group row and waits until the selection holds one replaced entry. It ticks the peer and waits until two entries are selected with the peer also replaced. Then it presses `contact_start_group`, confirms the `forward_message` dialog, and reads `forward_select_conversation_key` from the result intent. It asserts that the first conversation is the team and is a group, and that the second is the peer. That pins down survival, order and the group flag together.

The peer becomes the fixed account "u1002" instead of a generated user. Probably the server-side lookup that answers a person tick only resolves known accounts, so a generated id would not round-trip. I should check that against the test server.

Other tests need `rowOf` as well. The new group-notice test in `ImFeatureScreensTest` uses it on the start-group contact list, so I move it from this class into `ImTestBase` as a protected static helper next to `tapRow`, and delete the private copy here. The group-flag check also needs the `assertTrue` import. Edge cases to keep in mind: ticking the same row twice should untick it, not duplicate it, and a slow server answer shouldn't reorder earlier targets.